In UserInfoActivity, the two setup methods called from onCreate have misleading names. initWebView actually configures the action bar and binds views, and loadInterstitialAd fills in the user's name, phone and email. Neither has anything to do with web views or ads. Readers get misled, so the names should describe what the methods really do, with no change in behaviour.

After its early-return guard, onCreate calls initWebView, then loadInterstitialAd, then bindClickListeners. initWebView sets up the home/up action bar buttons and prepares a Toast. loadInterstitialAd writes currentUser's full name, phone and email into the text views. The names probably came from copying an unrelated template. The same pattern shows up across the sibling activities: edit profile, news, news detail, login, register and settings. So I'm renaming them all consistently rather than adding comments that would still contradict the names.

Here I'm renaming initWebView to initViews and loadInterstitialAd to showProfile, which matches UserEditProfileActivity. Both are private, so only onCreate needs updating, and the call order stays the same. showProfile reads views that initViews probably assigns, so it must still run after it. Nothing here needs a behavioural test. A quick check that the profile screen still opens and shows the user's fields is enough.